The checkout DI factory that supplies SetGuestUserEmail is written against types with unclear, meaningless names: its base interface, its provider type, and the helper that checks the value coming back from CheckoutModule. This makes the binding hard to read and review, and it does not match how a Dagger factory is normally expressed. The factory should be written in terms of Dagger's own factory, provider and null-check types, typed to SetGuestUserEmail, like the other CheckoutModule factories. Its behaviour must not change, and it stays a separate binding from SetCheckoutEmailForGuestUser.

Right now CheckoutModule_ProvideSetGuestUserEmailFactory implements a raw c_2 with no type argument. It holds an a_2<SetGuestUserEmailUseCase> that it takes in both its constructor and its static create. Its static provideSetGuestUserEmail asks CheckoutModule.INSTANCE for the instance, passes it to d_2.i, and returns it. None of those three names says what it is. The comment tells us d_2.i runs on the result before the caller gets it, and in this position it is probably the null check Dagger applies to @Provides results. So I map the three names to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I make the class implement Factory<SetGuestUserEmail> rather than a raw interface, so the binding's type is checked by the compiler. I also rewrite the inline comment so it names the real check.

I am not merging this factory with SetCheckoutEmailForGuestUser, even though the two look alike. The class doc says they are separate bindings, and I leave that as it is. The same mapping is being applied to the sibling checkout factories (GetCheckout, GetCheckoutSummary, RemoveCheckoutCode, ApplyCheckoutCode, CheckoutWithToken), so this one should follow the same pattern.

Some things still need a look. With the type argument in place, the get() method between the constructor and create must return SetGuestUserEmail. It probably delegates to provideSetGuestUserEmail with setGuestUserEmailUseCaseProvider.get(), but I need to confirm that. Any component code that calls create with the old a_2 type also has to pass a Provider now. For tests, I want to pin down two things. First, get() on a factory built through create returns the instance CheckoutModule produces from the supplied use case. Second, a null from the module still fails inside provideSetGuestUserEmail and never reaches the caller.